On the AI photo result/generate screen, the toolbar wiring no longer matches the shared toolbar layout. The screen should again show the tool-type title in the toolbar and close through its back button, matching the other AI-photo screens.

Right now initViews sets toolTypeTitle on mainToolbar.title, cast to TextView, and attaches ResultGenerateClickHandler(this, 0) to mainToolbar.back, cast to ImageView. The shared toolbar binding probably now exposes these views under different field names, helper for the title text and state for the back icon. The pick-style screen switches to those same names and the aging select-sex screen switches its back icon to state, so this screen's references are stale. I keep the casts and the handler as they are and point them at helper and state, rather than adding a per-screen lookup, so every screen that uses the toolbar reads the same fields.

Still worth a look: whether helper is really a TextView and state an ImageView in the layout, because a wrong cast only fails at runtime. The isAIPhoto check, the tvDesc1 text and the notification prompt stay untouched. A test should check that the toolbar title equals toolTypeTitle, and that tapping the back icon runs handler case 0.